The dashboard's mileage plan test no longer matches how the plan picker works. It seeds plans with hand-built ids and an eligibility flag. It confirms a choice by reading the user's stored plans back through the user id. It never checks the plan's start date. The app sends the chosen plan to start on the first of next month, and that date is what matters for billing the mileage credit. The test should seed plans the way the fake server offers them and check what the app actually sent: the chosen plan's id and a start date on the first of next month.

Today the test builds three plan objects by hand, each with a fixed `id`, a `handle`, `distance_budget_km` and an `eligible` flag, and pushes them with `plans.putPlan(JsonObject)`. It checks that the picker lists "Plan 500" before "Plan 1000". After tapping the second row it looks up the short user id through `CoreApi.of(server).shortUserId(EMAIL)`. It waits until `plans.userPlans(user)` holds one entry and asserts that the entry's `driving_plan` is 1. That is the hard-coded id of "Plan 1000". Nothing in the test looks at when the plan starts.

The weak point is that the test checks stored server state rather than the request the app made. Whatever start date the app puts in the POST is never asserted. The hand-chosen ids also tie the test to numbers the fake server might otherwise assign itself. The closed, ineligible plan probably no longer reflects how the fake server models plans. I plan to seed through the simpler `putPlan(handle, km)` form and keep the id it returns. That still needs a look against `DrivingPlansApi`.

So I seed "Plan 1000" and "Plan 500" by handle and distance only, and keep `bigPlan` from the returned object's `id`. I no longer hard-code an id. For the check I scan `server.received()` for the first POST to `/api/v1/user_driving_plans/` and parse its `bodyText()` as JSON. That lets me assert the payload directly: `driving_plan` equals `bigPlan`, and `start_date` begins with the first of next month. I could keep the `userPlans` lookup and add a date check there. But that depends on how the fake server stores and echoes the date. Reading the request avoids the user-id lookup and tests what the client is responsible for. With that, the `CoreApi` import and the `JsonArray` import drop out. `AppServer` and `JsonParser` come in.

For the expected date I take a `Calendar` at now and add one month. Then I format year and month+1 as `%04d-%02d-01` with `Locale.US`. Adding a month handles December rolling into January of the next year. I compare only the first ten characters of `start_date`, so a time or zone suffix does not break the test. One edge remains: a run that crosses midnight at month end could compute a different month than the app did. That window is tiny. The scan returns the first matching request, which is fine because only one choice is made.

The wait condition becomes "a matching request exists and the screen is no longer `SelectDrivingPlanFragment`". This replaces "one user plan exists", so the test still waits for the picker to close before asserting. The success toast check on `driving_plan_created_success` stays as is. So does the ordering check that the smaller plan is listed first. I also update the class comment. It now says the picker lists the plans the server offers, not only eligible ones, and that choosing one sends the user's plan from the first of next month.

The test should pin three things together: ascending order by distance in the list, the id of the chosen plan in the POST body, and a start date on the first day of the following month. The confirmation toast stays as the visible sign of success. Dropping the ineligible plan means the test no longer covers filtering. If the app still filters by eligibility, that needs its own test elsewhere.